When an intercepted service method throws an Error, such as an AssertionError, the exception handlers never get to see it as itself. It arrives still wrapped in the reflective invocation exception. Errors should reach the handlers unwrapped, just as checked and runtime exceptions do. A handler should then be able to swallow the error or replace it, which matches how a container's InvocationContext behaves.

DelegateInvocationContext's proceed calls method.invoke and catches InvocationTargetException. It rethrows the cause only when that cause is an Exception. The comment says so outright: Errors and other non-Exception causes stay wrapped. Handlers therefore receive an InvocationTargetException instead of the delegate's AssertionError. The fix is one more branch that rethrows the cause as an Error when it is one. The final fallback that rethrows the wrapper stays in place for any other Throwable, which is an odd case. I'll reword the comment to say errors are unwrapped too. Declaring proceed as throwing Throwable is not an option, because the signature is fixed by InvocationContext.

In the test, the service gets an error() method that throws AssertionError("broken"). A swallowing Handler(null) should make the call return 0, which is probably the primitive default the interceptor fills in, and should record the AssertionError with message "broken" as the first seen item. A handler that replaces the error with a particular StackOverflowError should make the caller receive exactly that instance, checked with assertSame.